StateView, the widget that switches between loading, empty, error and retry states, calls its helpers through opaque names. Lottie animations are started with `p()` and stopped with `f()`, and the empty, error and retry views get their one-second tap debouncing through `e_2.b(...)`. Nobody can tell what these calls do without tracing them, and they break easily when dependencies change. I want the view to use the readable public APIs of Lottie and the utility library for the same play, cancel and debounced-click behaviour, so the code can be read and maintained.

StateView starts the Lottie view found under `ResourceIds.lottie` with `p()` when it shows the loading view, and stops it with `f()` in `stopLoadingAnimation`. `showEmpty`, `showError` and `showRetry` each inflate their view on first use and attach a handler with `e_2.b(view, 1000L, handler)`. From the arguments this is probably a debounced click listener with a 1000 ms window. The names tell the reader nothing, which makes this class hard to maintain.

I'll use LottieAnimationView's public `playAnimation()` and `cancelAnimation()`, and Blankj's `ClickUtils.applySingleDebouncing(view, 1000L, listener)`, which takes the same view, duration and listener shape. I could write a local debounce helper instead, but `applySingleDebouncing` already gives a single-view debounce with a given window, and it keeps the call sites as short as they are now. Before I rely on the swap, I still need to confirm that `p()` and `f()` really are play and cancel, and that `e_2.b` debounces per view and not globally. I also need to check that the utilcode dependency is declared in the build, and whether other classes still import `e.e.a.c.e_2`. If some do, they should move over the same way.

The behaviour should stay as it is. Handlers are still attached only on first inflation, `stopLoadingAnimation` keeps its null and instanceof guards, and `currentState` is set as before. A test should show that the loading view's animation plays on show and is cancelled when another state is shown, and that a second tap on the empty, error or retry view within 1000 ms fires the handler only once.